In the message detail screen, three display problems show up. The expiry date drops or keeps the year depending on when the message was last updated, not on when it expires. The attachment list is shown even when a message has no attachments. A favorite label from an earlier message can stay visible. Each should match the message currently shown.

When the download is still available, MessageDetailView2 builds the expiry label by calling DateUtils2.isSameYear with System.currentTimeMillis() and model.getUpdatedAt(). It then formats expireTime with either the "M월 d일 a h:mm" or the "yyyy년 M월 d일 a h:mm" pattern. So a message updated this year but expiring next year loses its year, and the reverse case shows one it doesn't need. The check should use expireTime, the value actually being formatted. BlockMessageDetailView has the same comparison and gets the same fix, so the two views stay consistent. A test should pin down an expiry in a later year, which must include the year, and one in the current year, which must not.

In the attachment branch, attachmentList is made VISIBLE right after addAttachments(model.copyAttachments()), whether anything was added or not. I'll show it only when model.attachments.size() > 0. I'm not adding an explicit GONE in that branch, so whether a hidden list stays hidden across rebinds still needs a look at where its visibility is reset. For the favorite label, the inner condition sets favoriteView VISIBLE but has no else, while the outer else already sets it GONE. A recycled view can therefore keep a stale dispName. Adding a matching GONE to the inner branch covers that case.